The Robolectric screen tests in the app module have each grown their own copy of the same setup: initialising the utility library, reaching into MMKV's backing preferences through reflection to wipe them, setting the first-launch flag, seeding the stub backend, and looking up view ids by name through the application's resources. Several tests also borrow static helpers such as find, host and open from the store-feed test, so one test class has become a de facto library for the others. I want the common steps to live in the shared testing helpers, so that each test reads as its scenario and no test depends on another.

Today the categories test's setUp repeats six steps that also appear verbatim in the store-feed, rankings and preferences tests. It fetches the Application from RuntimeEnvironment and calls Utils.init on it. It pulls the private "prefs" field out of MMKV.defaultMMKV() with ReflectionHelpers and clears it. It puts mmkv_first_key to false through StorageUtil, and it seeds StubBackend. The test methods then call find, host and open, which are statically imported from D03StoreFeedTest, plus that class's rowOf. They also resolve ids with app.getResources().getIdentifier(..., "id", app.getPackageName()). Besides Utils.init in setUp, the app field is used only for that id lookup.

The trouble is coupling and duplication. If the way MMKV is reset changes, or another flag has to be set before a screen starts, every test class has to be edited the same way. A change to D03StoreFeedTest's helper signatures breaks D04 and D05 as well. The helpers already belong in com.zenleno.ireader.testing.Screens, which these tests use for find, launch, roots and nextStartedActivity. So I plan to move everything there and not leave it in a test class. One option would be a base test class that D03 and the others extend. I prefer static helpers on Screens, because the tests already call Screens statically and inheritance would hide where setup happens.

In this file, setUp becomes a single Screens.fresh(SEED), which does the reset and the seeding together. host takes a Postcard rather than a path and sex. Here that means ARouter.getInstance().build("/novel/fragment/recommend_novel").withInt("mSex", 1), so the caller states the route arguments itself and the helper does not hard-code "mSex". open becomes Screens.opened(cls), and it returns the launched Activity, not its decor view. I then call getWindow().getDecorView() here, which leaves callers free to use the activity if they need it. D19 now imports Activity, so it probably does. find(view, text) becomes Screens.containing, imported statically. I use the name containing because Screens.find(idName) already exists and searches by id name, so two finds with different meanings would be confusing. rowOf moves to Screens, and id lookups go through Screens.id(name). With these moves the Application field, RuntimeEnvironment, ReflectionHelpers, SharedPreferences, StorageUtil and the MMKV imports all drop out of this file.

The behaviour has to stay identical. Screens.fresh has to clear the MMKV prefs before it sets mmkv_first_key, or the flag gets wiped. It still needs to call Utils.init before anything touches StorageUtil. opened keeps the old checks: it waits up to 3000 ms for the next started activity, then asserts that the activity is non-null and that its component class matches. containing has to keep the old text-match semantics, since the assertions on "星辰" being absent depend on it not matching more loosely. I need to look at the body of the old find before moving it.

Other files change as well. D03 loses its static helpers and uses the new ones. D05 switches to Screens.containing and Screens.id, and its names helper becomes static because there is no longer an app field. D19 uses fresh and containing. Any other test that imports D03StoreFeedTest's statics needs checking too.

No new test is needed. The existing scenarios are the pin: the requests made to getTypeList, getTypeNovel with novel_process=2 and rewardListNew, the tag wall narrowing, and the filter dialog all have to pass unchanged. That shows the shared setup resets state exactly as the per-class copies did.